The travel-record code, especially the swipe list adapter for completed trips, is hard to read and maintain. Field and parameter names are misleading: a fragment is called a context, a generic "tag" holds the chosen trip event, and several names are misspelled. Handler message codes are bare numbers or misspelled constants, toast durations are a literal 1, and text is wrapped in needless StringBuilder calls. Please clean up naming and remove the noise across the travel screens without changing what the user sees or how cancelling, paying or refreshing an order behaves.

The adapter keeps the owning fragment in a field named mContext, next to a real Context field named context and a mcontext it copies from. Anyone reading cancelOrder or the handler has to work out that mContext.getActivity() is a fragment call. I'll rename it to fragment, and rename setData's parameters the same way (fragment, travels), so the LayoutInflater line plainly uses the fragment's activity. The field tag really holds the first TravelOverEvent of the tapped item, and holdItems holds the tapped TravelListBean. I'll call them selectedEvent and selectedItem, because showPopupWindow's WeChat button later calls selectedEvent.bizAction(fragment, selectedItem.getBillSn(), selectedItem.getMoney()), and those names say what the popup acts on.

The cancel button's click handler declares a local also named holdItems. It shadows the field. It works, but it is confusing next to the field of the same name, so I'll rename the local to item. In the other click handler the explicit (TravelOverEvent) cast on getOverEventList().get(0) looks redundant. That holds only if the list is typed with TravelOverEvent elements. I still need to check TravelListBean before dropping the cast, because otherwise it won't compile.

The handler constants are misspelled: ORDER_CENEN_SUCCESS, ORER_CENEN_FAILURE, ORDER_CENEN_FIALURE. Worse, cancelOrder sets msg.what to the literals 1 and -2 rather than using them. I'll rename them ORDER_CANCEL_SUCCESS and ORDER_CANCEL_FAILURE and use them at the send sites. Their values stay 1 and -2, so the switch routes exactly as before. The third one, value 5, shows "查询失败", which is a query failure, not a cancel failure, so QUERY_FAILURE fits. The toasts pass 1 as the duration. That equals Toast.LENGTH_LONG, so spelling it out changes nothing visible. I'll leave the cases 0 and 3 and the default branch as they are.

The StringBuilder(String.valueOf(x)).toString() wrappers around the date and station texts reduce to String.valueOf(x). I'll keep String.valueOf rather than passing the value straight in, so a null still shows as "null" exactly as now. For the month header the split pieces are never null, so plain concatenation with "月" gives the same string. The private helper getRravel becomes getTravel, with its local adp renamed to adapter.

This cannot stay in one file. TravelFrag's replaData has to become reloadData, and every other caller of it needs updating. The sibling travel activities carry the same kind of noise, and I'll fix them in the same pass. That means a Handler named hander, which becomes mainHandler. It means Btn_pay and Liv_orderList fields, which become payButton and orderListView, with the view ids left alone. It also means arg0 and lowercase run-together parameter names, a Bundle created and then immediately overwritten, a fully qualified java.util.Map, and another StringBuilder wrapper inside a log call. In TravelRecordDetailActivity the comments about posting from a worker thread and about "" turning null into "null" still hold, so they stay.

Since all of this is meant to leave behaviour alone, a test should pin down the observable results. A successful cancel should remove the row at the posted position, trigger TravelFrag's reload and show "订单已取消" as a long toast. A 400 response should toast the server's returnMsg. Tapping an item whose first event is "取消订单" should cancel directly rather than open the payment popup. Rows with null dates or stations should still render "null". A build of the whole project will catch any caller of the old replaData name that I miss.